The view binding classes look up their child views through `R.ViewId.*` constants, for example `R.ViewId.iv_arrow` and `R.ViewId.tv_count`. That is not where the project's view ids are declared, so these bindings will not resolve against the ids the layouts actually declare. Every generated binding, including `ItemExperienceAiBinding`, should use the standard resource id class. Then `bind()` finds its views, and when a view is missing, the error names the right id.

Inside the labelled `missingId` block, `bind()` in `ItemExperienceAiBinding` looks up `iv_arrow`, `iv_company_logo`, `tv_company_name` and `tv_count` in field order. For each one it calls `ViewBindings.findChildViewById` with an `R.ViewId` constant. On a null result it stores that same constant in `id` and breaks out, so the exception names the first view that is absent. The problem is only the class the constants come from. Layout `android:id` values are declared under `R.id`, so `R.ViewId` is probably not a real nested class at all, and it is unclear why the code uses it. I will switch both uses in each lookup, the argument to `findChildViewById` and the value assigned to `id`, to the `R.id` form with the same field names. That way the id searched for and the id reported always match.

The control flow stays as it is. I keep the early break, the ClassCastException that `iv_company_logo` can throw, and the `ConstraintLayout` cast of the root. The same substitution is needed in every sibling binding, and some of those assign `id` before the lookup rather than after. A repository-wide search should confirm that no `R.ViewId` reference remains. A test should check two things: that `bind()` succeeds when given an inflated layout, and that when a view is removed, the exception names the first missing id.